The banner and list renderers type their four-argument composable slots with an opaque project-local interface, ja.p_2, instead of the standard Kotlin four-argument function type. Callers therefore have to wrap ordinary lambdas before passing them. The content-notice banner path should take and forward the standard four-argument function type directly, so any plain lambda fits.

Right now ScreenContentLambdaLeftOut, in its kind-7 constructor, stores the banner's content slot typed as p_2. When it is invoked it casts fourth back to p_2 and passes that to HomeSectionsKt.RenderContentNoticeBanner. The renderer's onDismiss parameter is moving to kotlin.jvm.functions.Function4, as is RenderTitledList's menuContent. So this class has to accept and cast to Function4 too, otherwise it will no longer compile against the new signature. The sibling ScreenContentLambda used ja.p_2.of as a wrapping adapter, but here a plain cast is enough. That adapter exists only to bridge into p_2, so I drop it rather than add a Function4 equivalent.

The import of ja.p_2 can go, since this file has no other use for it. I still need to check that every caller building kind 7 passes something that really is a Function4. A stray p_2 instance that does not implement it would fail the cast at runtime in case 7. A test should build a kind-7 instance with a plain Function4 lambda, invoke it, and check the banner renders. Other p_2 usages, such as MyMusicScreen's onFavoriteNavigation, stay as they are.